UndoListAdapter cannot be read or built against the listview-animations library as the project now uses it. It extends and implements types with opaque names (a_2, e) and overrides methods called a. It should use the library's real adapter and undo-adapter API, so swipe-to-dismiss with undo keeps working.

Today UndoListAdapter extends a_2 and implements e, taken from com.nhaarman.listviewanimations and its itemmanipulation.c.a package. It overrides two methods, both named a. One takes a position, a convertView and a parent, and inflates the undo row. The other takes a View and returns the child with id undo_row_undobutton. What these names mean is unclear. The rest of the project is moving to the library's descriptive names, so an @Override on a method called a probably no longer matches anything. Related code now builds a SimpleSwipeUndoAdapter from swipedismiss.undo.

The fix is to extend ArrayAdapter, implement UndoAdapter, and rename the two overrides to getUndoView and getUndoClickView, keeping their bodies as they are. Keeping the @Override annotations lets the compiler confirm that the signatures match. Callers that invoke a(...) directly still need a look. A test should swipe a row away, check that the undo view appears, and check that tapping the undo button restores the item.